In the two-player board, when the step sequence stops early and hands control back for a new roll (probably when player 2's roll would carry the token past the last cell), the turn is not handed back to player 1. Player 2 keeps the turn, or the next roll goes to the wrong player. The turn should always return to player 1 on that path.

Separately, the snake and ladder path tables are named after 1-based cell numbers, while the board code looks them up by 0-based index. This mismatch is confusing, and the names should match the indices they are used with.

In the step handler of TwoPlayerView there is a branch that reopens rolling. It sets canRoll to true inside a synchronized block, resets state to 0 and returns, and it touches nothing else. I expect that branch to be the one where player 2's move is abandoned, most likely an overshoot past the final cell. The VsCompView code has the matching overshoot branch for the computer: it reopens canInput and breaks without scheduling another step. After that branch runs in this view, player2Turn is still true, so the next roll is probably credited to player 2 again instead of passing to player 1. I will set player2Turn = false right alongside the canRoll and state reset, before the return. I want to confirm that this branch really belongs to player 2's half of the state machine, and that player 1's equivalent branch hands the turn over the other way. The same turn reset is going in for comTurn in VsCompView, so both views get the fix together.

The path tables are the second issue. Board setup calls cells.get(98) and passes LadderKind2.fromCell99, calls cells.get(22) and passes LadderKind.fromCell23, and so on. Each name is one higher than the list index next to it. That off-by-one only exists in the naming, but it makes every pairing look wrong at first glance. LadderKind is being rewritten with PATH_FROM_22, PATH_FROM_66, PATH_FROM_32, PATH_FROM_6 and PATH_FROM_51. Each list starts at its own index, for example PATH_FROM_22 runs from 22 to 76. I will switch every setSnakePath and setLadderPath call to the new names. That means PATH_FROM_98, 41, 91, 23, 70, 79 and 36 for snakes, and PATH_FROM_22, 66, 32, 6 and 51 for ladders. SolitaireView is being moved to the same names and setters. I still need to check that LadderKind2 gets the matching PATH_FROM_ constants for the snakes, and that no other view still refers to the old fromCell or TILE_ names.

I am keeping the tables as shared static lists rather than computing paths inline. All three views use the same board layout, so a single source prevents them from drifting apart. The destinations passed to setDestination stay the same in this file.

For tests, the key check is this: put player 2 in a position where the roll leaves early through that branch, then assert that canRoll is true, player2Turn is false and state is 0. For each snake and ladder cell, I would also assert that the first entry of its path equals the cell's index and the last entry equals its destination, for example 22 to 76 and 51 to 87.